The app icon badge shows 2 after the first push message arrives, when it should show 1. Each incoming message should raise the badge by exactly one, so the number on the launcher icon matches how many messages have come in.

In MyGcmListenerService, the badge count is kept only in the instance field badgeCount, which starts at 1. Each received message increments it and then passes it to ShortcutBadger.applyCount. So the first message already shows 2, and every later value is one too high. The comment next to the increment even says this: starting at 1, the first message applies 2. The cause is the starting value, not the increment. I will start the field at 0 and keep the increment-then-apply order. Moving the increment after applyCount would also fix the first value, but it would leave the field one ahead of what the launcher shows. The comment needs updating to match.

The count still lives only in this field, so it is not kept anywhere else. That is a separate matter and I won't change it here. The existing service test should check that badgeCount is 1 after the first message. It should then send a second message through the same service controller and check that the count is 2. This fixes the starting value; the step size was already one.